The image property keys (destination, whether replacement text is a link, image size) are declared with a project-local render-prop type. The rendering library has its own property type, so these keys can't be used with it directly. They should be declared with the library's type so images render through the library.

Right now ImageOptions declares DESTINATION, REPLACEMENT_TEXT_IS_LINK and IMAGE_SIZE as markdown.RenderProp values built with RenderProp.of. The rendering is probably moving to io.noties.markwon, whose Prop type has the same of(name) factory and a matching generic shape. So the simplest fix is to change the import and the declared types and keep each key's name string as it is: "image-destination", "image-replacement-text-is-link", "image-size". The class comment says keys are matched by name and must stay unique, so keeping those strings matters. I'd rather switch the type outright than wrap or adapt RenderProp, which would keep two parallel key systems in use.

Anything that reads or sets these keys through the old RenderProp API still needs a look, and so do get/set call sites, the image plugins, and any code that builds ImageSize. A test should set and read each key through the library's render props, checking that the values round-trip and that the three names stay distinct.